When a product is saved to the search history, the history row loses the product's type and shows as if it had the default type. Also, after a history item moves to the top, the row that was previously first keeps stale presentation. Both should display correctly.

In copyAsHistory I build a fresh SearchProductBean and copy only selected fields: searchType is forced to 1, and id, mainphoto, pid and a few others are carried over. type is not copied, so it stays at its default, and the doc comment even says so. The history row then renders as the wrong kind of product. I'll copy type from the source product as well. Prices still don't need copying, so the comment should now mention only prices.

Then there is the reorder path. When an existing entry is moved to the front, or the oldest entry is evicted because isHistoryFull(), I remove one item and insert at 0. The row that moves into position 1 is never rebound. Its appearance probably depends on whether it sits first, such as a header or divider, so I'll add notifyItemChanged(1) in both branches. The plain add branch is left as it is. A test should check that the history copy keeps type, and that position 1 is rebound after a move or an eviction.